Saving a frame from the video player writes the frame after the one on screen, not the one the user is looking at. The player's keyboard shortcuts also don't reliably work after the user clicks the video image or one of the player's buttons. The saved frame should match the displayed frame, and the keys should act on the player once it has focus.

Right now fxHandleBtnSaveFrame stops playback and passes getShowingFrameIndex() straight to VideoPlayerFrameSaver.saveFrame. That index probably points one past the frame actually shown, i.e. it behaves like an exclusive end. The cut section's start button has the same off-by-one. So I pass getShowingFrameIndex() - 1 and clamp it with Math.max(0, …), so that before any frame has advanced, or at the very start, I never hand a negative index to the saver. The cut section gets the same correction for its start frame.

For the keys, the ImageView doesn't take focus on a click by itself, so I request focus in a mouse-pressed handler on fxImgVideo. The player's buttons (play/pause, previous, next, mute, save) would otherwise swallow key events such as space or arrows. I register them with keyHandler.setControlEventFilters so the key handler filters their events instead of the buttons acting on them. A test should check that saving right after showing frame N writes frame N-1's index, and that at the start it writes 0.